AssignmentHomeActivity still imports BaseActivity and the language enum from old packages, and it calls BaseActivity and AndroidX members through short, unclear names such as S, A, m, c and h. Sibling activities like LoginActivity, MigrationActivity and ProfileActivityNTA are being moved onto the core BaseActivity in com.zalnonia.apps.core.activities and the core LocaleEnum, so this activity falls out of step and probably stops compiling. Bring it onto the same core base class and locale enum, using the standard toolbar, fragment-transaction and finish-transition calls. Behaviour on screen should not change.

Right now the activity extends BaseActivity from base and reads the language fallback through util.Language.valueOf(AppUtils.getDefaultOption(this)). Its toolbar and fragment setup go through names whose meaning is unclear: S(toolbar), A() to get the fragment manager, fm.m() to open a transaction, ft.c(...) to add PracticeHomeFragment under the tag "fragment_test_list", and ft.h() to finish the transaction. finish() calls releaseResources() after super.finish(). In the sibling activities these calls are switching to setSupportActionBar, getSupportFragmentManager, beginTransaction, remove and commitAllowingStateLoss. Their finish() overrides switch to overridePendingTransitionExit(). So once the base class changes, these names probably no longer resolve here.

I'll follow the pattern the siblings use. I'll import com.zalnonia.apps.core.activities.BaseActivity and com.zalnonia.apps.core.enums.LocaleEnum and replace the short calls with the standard AndroidX ones. For the commit, I'm choosing plain commit() over commitAllowingStateLoss(), because this runs during creation and not during teardown the way LoginActivity.removeFragments does. In finish(), I'm replacing releaseResources() with overridePendingTransitionExit(), matching ProfileActivityNTA. I still need to check whether releaseResources did any cleanup beyond the transition that would now be lost, and whether the core base class really defines overridePendingTransitionExit.

The tag-reuse logic must keep working. After recreation, an existing fragment under "fragment_test_list" is reused, and a new one is added only when none is found, so copies do not stack. LocaleEnum.valueOf throws IllegalArgumentException when the default option is not a constant, as the LoginActivity comment says. The comment in this file should name LocaleEnum, and LocaleEnum's constant names need a look to confirm they match what AppUtils.getDefaultOption returns. The other activities get a RepoProvider field for their injectors. This activity may not need one, but I should check whether its injector expects it.

A test should launch the activity and check that exactly one fragment is registered under "fragment_test_list", including after recreation. It should check that the title reads "Assignment" and that the powered-by layout follows the stored language, or the LocaleEnum default when no language is stored.